The guide response reader hands its work to threads through `d1.a()` and `d1.c()`, and nobody can tell which dispatcher either one is. It also drives parsing and error reporting through one-off wrapper objects that are built only to call `run()`. The code should say outright that parsing runs on the default background pool and that every outcome is reported on the main thread. It should also read like the sibling request handlers, so it is easier to maintain.

Today `GuideResponseReader` wraps parsing in `withContext(d1.a())` and runs it through `FetchGuideCoroutine(...).run()`. On failure it switches to `d1.c()`. It then builds `JsonErrorReporter`, `ParseErrorReporter` or `ThrowableReporter` and calls `run()` on it. What the two `d1` calls return is unclear from the code, and every branch allocates an object just to call one method. I'll use `Dispatchers.Default` for parsing and `Dispatchers.Main` for reporting. That states my reading of the existing split, background work first and then the UI thread, but I should still confirm `d1.a()` really is the default pool and not IO. Some siblings parse on `Dispatchers.IO`, so the choice deserves a look. I'll also call plain suspend functions: `fetchGuideCoroutine`, `reportJsonError`, `reportParseError` and `reportThrowable`.

The catch order stays as it is. `JsonDataException` and `JsonParseException` come before `Throwable`, or the generic reporter would swallow them. The existing comment already says this. The new top-level functions have to exist with matching parameter lists, and the old wrapper classes probably go once nothing else uses them. A test should pin down three things: parsing runs off the main thread, each exception type reaches its own reporter on the main thread, and `callback` still fires on every path.